The placeView helper in WebViewLayer names its position arguments paddingRight and paddingLeft, yet uses them as the left and top margins. Callers and readers are misled about what to pass. The names and docs should describe left/top margins so the code reads correctly.

Right now placeView in WebViewLayer takes a view, two ints called paddingRight and paddingLeft, and a width and height. It builds FrameLayout.LayoutParams from the width and height and calls setMargins(paddingRight, paddingLeft, 0, 0). So the first int becomes the left margin and the second the top margin. Nothing is padding, and nothing is a right margin. QRCodeImageViewLayer has the same helper, and someone has already left a comment there explaining the first int is left and the second is top. That is a sign the names confuse people.

I'll rename the parameters to left and top and fix the javadoc @param tags to match. I'm choosing this over adding another explanatory comment. Behaviour doesn't change, because the argument order and the setMargins call stay as they are. Callers don't need edits, but I'll still check them to make sure the values they pass were meant as left/top. I'll make the same rename in QRCodeImageViewLayer and drop its comment there. A test would only need to confirm the margins come out as left, top, 0, 0.